Several screens in the app call helpers from the blankj utilcode package through opaque names such as p_2.c, v_2.b, w_2.a and RegexUtils.b. In AttendSchoolFragment they hide the keyboard before the class and relationship pickers open, check the phone number during validation, and load the radio-button icons when the sex selection changes. Nobody reading these calls can tell what they do, and they are hard to keep in step with the library. The calls should use the library's descriptive names across these screens, and every screen should behave exactly as it does now.

In AttendSchoolFragment the calls are opaque. p_2.c(requireActivity()) runs before each of the three SelectItemDialog pickers: class, first parent's relation, and second parent's relation. Its job there is to drop the soft keyboard. v_2.b(phone.trim()) is the phone check whose failure sets the "请输入正确的手机号" message. w_2.a(...) turns the two resource ids 2131558424 and 2131558463 into the checked and unchecked drawables inside onSexChanged. All three helpers appear in RegisterActivity, and p_2.c or v_2.b alone appears in VerificationActivity, ApplyForActivity and RetrieveActivity. LoginActivity already imports RegexUtils but calls RegexUtils.b. So the meanings are clear from usage: KeyboardUtils.hideSoftInput, RegexUtils.isMobileSimple and ResourceUtils.getDrawable.

I'll switch each call to those named entry points and change the imports to match. I'm not adding a local wrapper or my own phone regex. Both would fork behaviour away from the library's own validation, and the goal is readability with identical semantics. The raw numeric ids 2131558424 and 2131558463, and the BaseFragment layout id, probably want R.mipmap names like the ones RegisterActivity uses. I'm leaving them alone for now to keep this change to a rename. The comment in LoginActivity that still says "RegexUtils.b check" goes stale with this change and should be updated to the new name. Other files that reference these helpers need a project-wide search so none are left on the old names.

Edge cases stay as they are. The class picker still returns early when classList is empty, so the keyboard isn't hidden in that case. Phone checks still trim their input in the same places. onSexChanged keeps its mapping: 1 is female, and anything else, including -1 from a cleared RadioGroup, is treated as male. A test should pin a few numbers through isMobileSimple, including a valid 11-digit mobile and malformed inputs, in the trimmed form the screens pass. It should also check that the sex icons swap on selection and that the app compiles with no old imports left.